The colours view model's Retrofit callbacks check the response with two short methods whose meaning is unclear, `d()` and `a()`. Nothing in the code says what they stand for, so each success-and-body check is hard to read. They also don't match the standard Retrofit `Response` API that the rest of the app now uses in its callbacks.

The colour-list holder is also an untyped live data, so observers must cast whatever it delivers.

Wanted: the callbacks read as ordinary Retrofit success and body checks, with unchanged behaviour. The colour-list holder should also state which colour data it carries.

Each request method in ColorsViewModel follows the same pattern. It enqueues a call, and in onResponse it checks `response.d()`, reads `response.a()` into a local, and, if that is non-null, posts `data.getData()` to the matching holder. This applies to the all-colours, category, device, colour-list, colour-detail, extended-detail and mark-list requests. The callbacks already declare `Response<...>` parameters and are annotated as `retrofit2.Callback` implementations. The comment in the all-colours callback explains why there are two checks: a successful status can still come with a null body, and `getData()` would then throw.

The problem is that `d()` and `a()` are unclear names for what are plainly the success flag and the body. Other parts of the app, such as the fitting view model and the bind-store callback, are moving to the real retrofit2 `Call`, `Callback` and `Response` types, with `enqueue`, `onResponse`, `isSuccessful()` and `body()`. Once the response here is the genuine retrofit2 type, the short names probably no longer resolve at all. Each call site should therefore use `isSuccessful()` and `body()`.

I considered pulling the repeated check into one shared helper, since seven callbacks do the same thing. I am not doing that. The other callbacks in the app keep the check inline, this change is about naming rather than structure, and a helper would make each callback harder to compare one-to-one with its previous form. The condition keeps its exact shape: `isSuccessful()` first, then the assignment from `body()` and the null test. This way the short-circuit still avoids reading the body of a failed response. The comment about both checks stays accurate.

The colour list is the one holder whose content type is now defined. `ColorsListResponse.getData()` returns `ColorsListResponse.ColorsData`, which wraps a list of `ColorsAllListResponse.ColorsAllData.ColorAllListData`. I am therefore typing the `colorsList` field and `getColorsList()` as `MutableLiveData<ColorsListResponse.ColorsData>`, in the same way that the fitting view model types its home-info holder. The `postValue(data.getData())` in the colour-list callback then matches the declared type. I am leaving the other holders raw for now. Typing them depends on the element types of their own response classes, which I would need to confirm one by one.

On edge cases, the behaviour should be identical to today. A non-successful response posts nothing. A successful response with a null body posts nothing. A successful response with a body posts whatever `getData()` returns. The failure callbacks are outside these edits. Anything observing `getColorsList()` that currently casts its value to the colour data type can now drop the cast. The raw observer still compiles, but those observers probably deserve a look. Any code that posts something other than `ColorsData` to this holder would now fail to compile, so I need to check for that across the project.

A test should build a successful `Response` with a body for one of the requests and assert that the holder receives `body.getData()`. It should cover a successful response with a null body and an error response, asserting in both cases that the holder stays unset. For the colour list specifically, it should assert that the observed value is the `ColorsData` instance taken from the response. This pins down the new typing.